When items are saved into the store, a human type typed with doubled or stray whitespace fails to match the stored one. Blank, "NO LABEL" or "NOT APPLICABLE" labels also get saved as separate labels under an existing type. Both cases should resolve to the same stored entries, so the description tree stays clean and does not fill with near-duplicates.

In SaveItemsIntoStoreOperation, the stored human type is looked up with the raw humanStr. The type and label lookups, by contrast, already collapse runs of whitespace with replaceAll("\\p{Space}{1,}", " "). So a human string with extra spaces finds no match and probably leads to a new human type being created. I'll apply the same collapse to the LoadHumanTypeByNameOperation argument. That keeps the three levels consistent, and it is better than trimming in only one place. Separately, when the type already exists, a blank label or the placeholders "NO LABEL" or "NOT APPLICABLE" produce a zero labelCount, which creates a new label each time. I'll map those to "OTHERS" before CountItemLabelByNameOperation runs.

The blank check uses trim(), but the placeholder comparisons do not trim, so a padded " NO LABEL " still passes through unchanged. The mapping only applies on the existing-type branch. ModifyItemsDescriptionIntoStoreAction and SaveItemsIntoStoreAction get the same "OTHERS" rule. BuildDescriptionTreeAction maps the two placeholders to "N/A" and has no blank check, so the two rules may need reconciling. A test should show that a padded human string hits the existing human, and that each placeholder label reuses "OTHERS".